When a window clause in a query is deep-cloned, the copy does not share the clone context of the surrounding copy. Its name goes through the context, but the type declaration, the bound expression, the start and end variable declarations and the start and end conditions are each cloned as if on their own. So references inside the window clause, such as conditions that use window variables, may not be remapped the way they are in the rest of the copied tree. A cloned window clause should act like every other part of a cloned query, with consistent variable bindings throughout.

Right now the clone method of WindowClause takes a context and passes it to getName().cloneQName(context) and to cloneCommonExpressionProperties at the end. Every sub-expression, though, goes through the public cloneExpression() with no argument. That covers the optional type declaration, the bound expression, the four start and four end VarDecls, startCondition and endCondition. The no-argument call probably starts a new, separate cloning pass. If so, the context's record of original-to-copy mappings gets lost at each of those boundaries. A start condition that refers to the start item variable could end up tied to a different copy than the one set on the new clause, or to the original. That breaks a cloned FLWOR that has window clauses.

The fix is to call _cloneExpression(context) on each child, casting to SequenceType or VarDecl as now, so the whole subtree shares one context. I am not adding a new overload or a post-clone rebinding step. The internal context-taking method looks like the standard path for nested cloning, and the name is already cloned with the context. I keep the structure the same: the optional parts are still guarded by null checks, and a missing type declaration still gives null. startCondition is still cloned with no guard, as before. The window type and the onlyEnd flag are still copied directly, and the common properties still go last, once every child is attached.

Nothing else in the file needs changing for this, though other clause types may be worth checking for the same pattern. A test should deep-clone a query with a sliding or tumbling window whose start and end conditions refer to the declared window variables. It should check that the variable references in the cloned conditions resolve to the cloned VarDecls, not the originals. It should also check that evaluating the clone gives the same result as the original.